The composite-patch error message for -phBaseDir/-phBaseFile runs its two sentences together: "option.The following patch locations…" has no space after the period. Users see a garbled message. The two sentences should be separated by a space so the message reads cleanly.

The S_OPATCH_PREREQ_COMPOSITE_ERROR entry in OPatchPrereqRuntimeRes is built from two Java string literals joined with +. The first ends in "option." and the second begins with "The following patch locations…". Nothing separates them, so the rendered text reads "option.The following". The fix is a trailing space at the end of the first literal. I'm putting it there rather than at the start of the second literal because the trailing-space placement is easier to spot next to the +.

The pattern goes through MessageFormat with {0} holding the patch locations. The single quotes around -phBaseDir and -phBaseFile are read as quoting by MessageFormat and dropped, so the final text shows the option names without quotes. I'm not touching those quotes here. The test in OPatchPrereqRuntimeResTest should load the bundle, format the message with a sample value such as "/stage/p1, /stage/p2", and assert the full output string. That pins down the space between the sentences, the unquoted option names, and the substituted locations at the end. A comment in the test should explain the missing quotes so nobody "fixes" the expected string.